The import section at the top of MainActivity is disorganized. Android, AndroidX, Play Billing and Play Core imports are split into several separate clumps, and some of them are mixed in among the app's own packages further down. This makes it hard to see what the class depends on. It also makes merges in this busy file more likely to conflict. I want the imports grouped by origin and ordered consistently, so that readers and tooling see one predictable layout. Behavior must not change: the same set of types must stay imported and nothing else in the class should move.

Right now the imports in MainActivity are scattered. The AndroidX imports are split. ActivityResultLauncher sits near the top, while ComponentActivity and ActivityResultContracts come after the Play Core tasks and ReviewException imports, and ContextCompat is stranded among the app.dialogs and billing imports. The billing client types are the same: Purchase is up top, but AcknowledgePurchaseResponseListener, BillingResult, PurchasesUpdatedListener, PendingPurchasesParams and ProductDetails are mixed in with the local billing package. The review classes ServiceConnectionManager and ConnectionTask, and RegularImmutableList, are pushed down past the org.json imports. There's no functional cause for this.

I'll fold each external import into its matching group and sort it alphabetically there. The AndroidX ones go together. The com.android.billingclient types go together with the existing Purchase import. Each com.google.android.gms and play.core import goes beside its package siblings, so the review classes sit ahead of the tasks package. The local billing block keeps only BillingClientCore, BillingEvents, BillingOutcomes, BillingServiceConnection and ServiceTask. I'll move BillingServiceConnection so that block is sorted. The org.json group stays as it is. I'm deliberately not running a wildcard or "optimize imports" pass that could drop imports. Some of these, like RegularImmutableList and ConnectionTask, may only be used in places that are easy to miss, so I'll keep every existing import exactly and only move them.

The risky edge cases are losing an import or duplicating one while regrouping. I'll check that the set of imported names is identical before and after, so each of the moved types appears exactly once. The class declaration, with ComponentActivity, LocationListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, must still resolve. There's no behavior to test. A clean compile of the module is the meaningful check, plus the existing unit or instrumentation tests still passing. If the project has an import-order lint rule, it should now pass for this class.